On a series' detail screen, pressing Play for a series that has no episodes still tries to start the player with a stream address made up from the series id. No such stream exists. When there is nothing to play, Play should start nothing.

For a `SeriesModel`, the URL builder in `PlayerUtils` passes `series_id` to `urlOf` under the "series" kind with a null extension. That suits playlists without credentials, where the id is the stream's own URL. For a provider series, though, the id is only an identifier, so this probably yields a made-up series address that points at no stream. The detail screen plays the first episode when there is one. When a series has no episodes, it presumably falls back to the series itself and opens the player on that address.

I'll stop building a URL for `SeriesModel` at all. The id is returned only when it contains "http", so credential-less playlists keep working, and a null id stays null through the safe call. Every other series gets null, so callers see "nothing to play". I could guard this in the activity instead, but fixing it in the URL builder keeps any other caller from getting a URL that leads nowhere. Whether the detail activity already handles a null URL without starting anything still needs a look. The test should keep the first-episode URL on Play and add a provider series with empty episodes: its plot still shows, and Play starts no activity.